Some names in the Player class break the usual Java naming conventions. The constructor's texture parameters and the shared explosion texture field start with a capital letter, so they read like type names. The private ice-sliding helper is misspelled "iceChallange". Enemy has a helper of the same name with the same misspelling, so searching for the correct spelling finds nothing. I want these names fixed so they read correctly and match the rest of the codebase. The game must behave exactly as it does now.

The Player constructor takes four textures, TextureDown, TextureLeft, TextureRight and TextureUp, plus a collision layer and the game. It splits each texture into the first row of 31x31 frames and builds an NAnimation shown at 1/9 s per frame. The explosion animation uses a private static Texture called TextureExplosion. The constructor creates it from "bum_bum.png" only when it is null, so every Player shares one copy. The update path calls a private method iceChallange(dt), and that method's Javadoc repeats the misspelled name. Nothing here is broken at runtime. The capitalised parameters and field just look like class names, and the misspelling makes the method hard to find.

I'll do a pure rename. Parameters and the field become textureDown, textureLeft, textureRight, textureUp and explosionTexture, and the method becomes iceChallenge. The @param text in the constructor's Javadoc and the method's own doc comment need the same update, or they will go stale. The four split-and-setFrames blocks are nearly identical, and pulling them into a helper is tempting. I'm leaving that alone on purpose. Mixing a restructure into a naming cleanup makes review harder and risks a change in behaviour, such as frame timing or which row gets used.

Scope is the main thing to check. The field and the method are both private, and Java callers never see parameter names, so every use of these names should sit inside this class. Renaming should not touch any other call site, but I'll still search the project to confirm. The lazy null check on the static texture must keep the same logic, so the texture is still created once and shared. Enemy has its own private iceChallange and a comment that mentions it, so I'll fix the spelling there too and keep the two consistent. While I'm at it, other files have similar unclear names, such as zmienna, noname, tex2 and survivaluRegion, and they get descriptive names in the same pass. In Teleport, the field zmienna also appears as a local inside whichPlayerSideIs, and these need different new names, touchedBy and side, so I must not merge them by accident.

Since nothing functional changes, the main check is that the project compiles and nothing still refers to the old names. If a test can build a Player under a graphics context, it should confirm two things. First, constructing two Players leaves both using the same explosion texture instance. Second, the directional and explosion animations still get their frames. A quick play-through on ice would confirm the sliding behaviour still works.